When a message reaches the settings screen's handler after the activity is gone, the handler crashes: it dereferences a null activity for the "清理完成" toast and for finishing after logout. Handled messages should not crash, and logout must still clear the session state in Runnings.

The handler holds the activity through a weak reference, mActivity, and calls mActivity.get() at the top. Case 11 then passes the result straight to Toast.makeText. Case 1023 resets the session fields in Runnings (phone number, app token, login flag, mid, user icon, career) and then calls activity.finish(). Both assume the activity is still alive. If the activity has been collected before the message arrives, get() returns null. The toast then throws, and so does finish() in the logout case. The weak reference was meant to allow exactly this situation, but nothing checks for it.

I could return early when the activity is null, which is what the master profile handler does. Here that would skip the Runnings reset on logout and leave a stale token and login flag behind. So I guard only the two activity uses and keep the session clearing unconditional. I also update the comment to say the clearing happens even when the screen is gone. A test should deliver 1023 with the reference cleared and check two things: nothing throws, and the login flag and token end up false and null. It should also check that message 11 with no activity does not crash.